Screens like the forum page call tab-bar helpers that the tab utility class does not offer yet. They need to make the tab bar exactly as wide as the page content (for example `setTabWidth` with a width and a margin), apply the standard tab styling (`applyTabStyle` and similar names), and set the bar's margin. Until these exist, those screens cannot build or size their tabs.

The utility class already has the real work in `disableTooltipsOnLayout` and `setHorizontalMargin`. What callers lack are the entry points they use. `ForumFragment` calls `setTabWidth(tabLayout, contentWidth - 8dp, 0)` and then `applyTabStyle`. Other screens probably use the sibling names `initTabStyle`, `setupTabStyle`, `setupTabs`, `setStartMargin`, `updateTabPadding` and `adjustTabWidth`. I don't want to duplicate logic, so each of these becomes a thin delegate. The styling names forward to `disableTooltipsOnLayout`, and the margin names forward to `setHorizontalMargin`. The only genuinely new behaviour is `setTabLayoutWidth`. It takes the tab layout's current `LayoutParams`, sets their width to the given pixel value and reassigns them so a relayout happens. The three-argument `setTabWidth` does both the width and the margin.

One edge case: `getLayoutParams()` returns null until the view has been given params, so `setTabLayoutWidth` must only be called on an inflated view. Callers in `onViewCreated`-style code should be fine, but I'll keep that in mind. A test should check that `setTabWidth` with 1056 and 0 leaves the params width at 1056 and applies a margin of 0. It should also check that the style aliases all end up disabling tooltips just as `disableTooltipsOnLayout` does.